Tidy up the capture class, which has accumulated small code-quality warnings. Several local arrays get a null initializer that is never read. One packet-fetching method declares its result far from where it is assigned. A boolean is built with a redundant ternary. A parameter name is misspelled. Behaviour must stay exactly the same, but the noise makes the file harder to read and keeps static-analysis reports cluttered.

In getCaptureDevices, devs starts as null and then gets the result of getCaptureDevicesNative inside a try block. In the capture-packets method, pkts also starts as null. The null initializers are probably dead, because every path that reads each variable seems to assign it first. I still need to check the code after the try block, and every branch in the packet method, to confirm that. If definite assignment fails, the compiler will reject the uninitialized declaration, so a build confirms it. In getCapturePackets, the declaration can be merged with the call to getCapturedPackets, and the logging calls around it keep the same order. The capture-state callback sets capturing with started == 1 ? true : false, which reduces to started == 1. The check on isCapturing and the notify on captureStarted stay as they are.

logNativeMessage has the parameter misspelled as messsage. Renaming it is local to the method. Since native code probably calls this method by name and signature, I need to confirm that only the parameter name changes and the String, String signature stays the same. Parameter names do not show up in the JNI signature. There is no functional change, so existing tests should pass unchanged. A quick check that native log lines still appear with the "native log: " prefix would be enough.